The device-mode menu in ProDeviceModeController no longer lines up with the current ProVoiceActivity.createIntent parameters or with how the current device is read. The fourth option should open the keyed-only voice session and the fifth the Manus-only session. The controller should compile against the updated APIs again.

The menu handler launches ProVoiceActivity in two ways. For which == 3 it passes autoStartLive = true. For which == 4 it passes forceManusFirst = true together with autoStartManusOnly = true. The mode-change branch reads the connected device through getCurrentDevice()?.getDevice(). The other call sites in the project are being moved to the newer shapes, for example a lambda parameter in withAgentLiveControl and typed step objects for control. So this controller probably calls createIntent with parameter names that no longer match, and uses a getter where property access is now expected.

I will map option 3 to keyedOnly = true and option 4 to the single manusOnly = true. I will switch to the device property. The check on targetFor, the "offline" error and the normalized MAC comparison stay as they are. I still need to confirm in ProVoiceActivity that manusOnly covers what the two old Manus flags did together, and that keyedOnly means what autoStartLive meant. A test should check that options 3 and 4 build intents carrying exactly those extras.